The D0DI16 program no longer compiles against the reorganised module library. It still imports and injects module classes from packages and under names that the library no longer uses, such as BModule, DibModule, IforpModule, FunctionModule, DmsModule and IdrModule from the Bcore and XX packages. Point its dependencies at the current module types so the program builds and injects the same collaborators as its sibling D0 programs. Its behaviour should stay the same.

D0DI16 pulls in six module dependencies through field injection besides £Mub: £B£, £Dib, £Iforp, £Fun, £Dms and £Idr. Their types come from com.telbetix.erp.module.Bcore.gen, BR.gen and XX.gen under the old names. The other D0 programs being updated alongside it, such as D0CO03A, D0SER_01 and D0UTX04E, now use the current types. These are BaseModule in the base package, DibProgram in BR, ua3DMS and ua3FUN in Bua3, and inventory-side classes like KeyModule. So this program only needs to be mapped the same way. If I keep the old imports, it no longer lines up with what the sibling programs use, and it probably breaks the build.

I keep the field names untouched, because the RPJ-style body refers to them directly as £B£, £Dib and the rest. Only the imports and the declared types change. MuModule is already in its final location and stays as it is. Most mappings follow the siblings directly. The one that needs thought is £Idr. There is no ua3IDR counterpart, and the detail-lookup role it plays points to V5DocumentDetailProgram in Bua3. I should check that its methods match what this program calls.

The sibling D0CO03A also renames b£2$ds to paramsDs on BaseModule. I need to search D0DI16's body for b£2$ds or any other member whose name changed, and update those too. A compile of the D0 package is the main check. Beyond that, a test that builds D0DI16 through the injector and confirms every £-field is non-null would catch a wrong or missing binding.